Robolectric tests in this suite interfere with each other through greenrobot's default EventBus. Screens that an earlier test built and never destroyed stay subscribed and react to a later test's events. A delivery left queued can also stall the main-thread poster. Every test should start with a clean default bus so results don't depend on test order.

Right now StartTest and the other Robolectric test classes, such as MapScreensTest, MeTabTest, NetLayerTest and UserCentreTest, all use EventBus.getDefault(). Robolectric keeps static state from one test class to the next, so the static default instance survives between them. Activities and fragments that an earlier test created and never destroyed stay registered on it and answer events meant for the next test. If a delivery was still queued when a test's main looper was reset, the bus's main-thread poster keeps waiting on it. Unregistering everything by hand in each test would be fragile and would miss screens the test never touches.

EventBus offers no public reset. I will add a small JUnit ExternalResource in a shared test package that nulls the package-private static defaultInstance field by reflection before each test, so the next getDefault() builds a fresh bus. It goes in as an @Rule field on each test class, including StartTest, and on the AmapScreens base class so its subclasses get it too. A good check is that a subscriber registered in one test receives nothing posted in a later test.